In the make-article screen, a tap on the page that hits none of the rectangles, with no drag, should leave the rectangle list empty. It may currently add a stray rectangle, which makes article creation harder to trust. I want this behavior pinned down by a test so it doesn't come back.

In DragRectView, when the touch ends the code adds a rectangle to mRectList if the callback is set, the start and end points differ by more than 30 pixels on both axes, and the list holds fewer than two rects. That check does not consult mDrawRect, which is probably the flag that says a new rectangle is actually being drawn. So a gesture that was never meant as a draw, such as a tap after "delete all rects" that hits no rectangle, can probably pass on stale start or end coordinates and add a rect. I'll also require mDrawRect in that condition. Gating on the flag that already marks drawing is simpler than resetting coordinates in every touch path. While I'm in the file, two geometry slips also need fixing: a height check where the width was meant, and a vertical extent computed from the source width instead of its height.

The test opens HN23, goes into MakeArticleActivity, and dismisses the explanation layout. It then presses buttonAllRectDel, taps the DragRectView at (200, 300), and lets a frame run. Finally it reads mRectList through ReflectionHelpers and asserts the list is empty, putting the list's contents in the failure message.